In the preview processing tick of BeautyCameraFragment, a local named useFaceWarp only copies useFastPreview. The name wrongly suggests it means face warping, which is really tracked by needIterWarp. Remove this misleading alias so readers can tell the two flags apart.

On each tick, when no processing is running and the texture view is available, and some adjustment is active, the code builds a ProcessRunnable. Right now it first copies useFastPreview into a local called useFaceWarp, and it sets needIterWarp from hasFaceWarp(). Then it passes useFaceWarp, needIterWarp and beautyCfg to the runnable, which runs on the single-thread processExecutor. The name useFaceWarp sits next to needIterWarp and hasFaceWarp(), so it reads like another face-warp flag. It is only the fast-preview setting.

I plan to drop the local and pass useFastPreview straight to the constructor. Renaming the local would also work, but a one-use alias adds nothing. The value passed stays the same, and so does the argument order, so the runnable behaves as before. The runnable's own parameter name probably needs a look too, in case it repeats the same misleading name. No test should change, since behaviour is unchanged.